The test harness can wait for a condition while only running work that is due now. Voice tests need the app's delayed work (tones, timers, spinner animations) to play out while they wait, as on a phone, so a spoken command can finish and its result be checked.

The harness's waitFor loops on a condition and idles the main looper, and it ends with shadowOf(Looper.getMainLooper()).idle(). As far as I can tell, plain idle in Robolectric's paused mode only runs messages already due at the current fake time. Delayed messages never become due, because nothing moves the main clock. Voice flows lean on delayed work: mic tones, timeouts, and, with ShadowChoreographer paused, display frames. So those tests would hang or time out unless the main clock moves forward.

I'll add a sibling method, not change waitFor, because other tests probably rely on the clock holding still. Each turn it checks the condition, idles the main looper for 20 ms of fake time, then sleeps 20 ms of real time so background recogniser threads get to run. A 30-second wall-clock deadline gives an AssertionError, and a final idle() drains whatever is left. Tests should cover a spoken call producing the dial card and WidgetActivity finishing after a spoken command.